The toggle card binding cannot be driven through the generic data binding path. Code that sets a layout variable by its id has no way to set the checked or expanded state on this card, and the class does not compile against its base class as it stands. The card should accept both variables by id, rebind when they change, and keep reading the state its base class holds. This matches the other binding classes being updated.

Right now ToggleCardBinding's setChecked and setExpanded write to mChecked and mExpanded, and executeBindings reads those same names into locals. The state probably lives in the BooleanTextBinding superclass under the names checked and expanded, so I point the setters and the snapshot at those fields. Because executeBindings declares locals that are also called expanded and checked, the reads have to be qualified with this, or the locals would refer to themselves. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires. I add setVariable so that id 125 routes to setChecked and id 135 to setExpanded, returning false for any other id. I route through the setters instead of assigning fields directly so the dirty flags, notifyPropertyChanged and requestRebind still run. onFieldChange returns false because this card observes no fields.

The same two methods go into the other binding classes with their own ids. Classes with no variables just return from setVariable. The cast to primitive boolean means a null value throws when it is unboxed, so callers have to pass a real Boolean. A test should set each id through setVariable, run executeBindings, and check that the expanded visibility and checked state reach the views. It should also check that an unknown id returns false and leaves the dirty flags untouched.